Code that reaches views through the activity's generated view binding keeps casting each view to its concrete type before using it. Examples are the web view cast to FenvovikWebView or WebView, the compose views cast to ComposeView, the progress layout cast to RelativeLayout, the image view cast to ImageView, and the refresh layout cast to RefreshLayout. These casts are noise, and a cast that is wrong only fails at runtime. The binding should expose the real view types so that callers use the views directly and type errors show up at compile time.

MainUiAction dispatches on an action number. Case 0 stops lottieRefresh and reloads the web view after casting it to FenvovikWebView. Cases 1 to 3 cast composeView, progressLayout and imageView to ComposeView, RelativeLayout and ImageView, then set tag 1002 and hide the view. Case 6 casts composeBanner before fading it out, and the last branch casts it before setting it to GONE. The refresh callback, ActionCallback, BridgeDispatcher's user-agent code and the sub-browser menu listener do the same thing with webView and refreshLayout. I read this as the binding fields probably being typed more loosely than the widgets actually in the layout, perhaps as plain View. Each call site then compensates with an unchecked cast. The fix belongs at the source: declare the concrete widget types in the layouts so the generated binding is typed correctly. Patching each cast, or adding helper accessors, would leave the weak typing in place. That layout work is in files I still need to look over.

Once the binding is typed correctly, I drop the casts and the imports that only supported them: FenvovikWebView, ComposeView, RelativeLayout, ImageView and WebView. Behaviour stays the same. The same reload, tag, visibility, fade and user-agent calls still run. I need to check every layout variant, such as other qualifiers or orientations, because a mismatched type there would widen the generated field again. A compile of all call sites is the main guard. A small UI test should confirm that action 0 reloads the web view and that actions 1 to 3 and 7 leave their target GONE.